The share-link helpers for translating text and building share URLs live in a core utilities class, but they are moving to a dedicated helper in the util5 package. The photo viewer's "translate" action must keep working after the move, with unchanged behavior, so callers stay consistent.

Right now PhotoViewerFragment imports app.core.ShareUtils. When the user asks to translate, it joins the gathered strings and collapses whitespace with StringUtils.normalizeSpace. It then calls ShareUtils.formatEncodedUrl on that text and passes the result to ShareUtils.openTranslator along with the context. The helpers now sit in app.util5.ShareLinks. SubmissionBottomSheet is being switched over too, and there formatPostShare becomes formatSubmission. So the old class name is going away, and this fragment has to follow or it won't compile.

I'm keeping this change narrow: swap the import and the two call sites to ShareLinks. The method names formatEncodedUrl and openTranslator stay as they are. I'm not adding a forwarding shim in ShareUtils, because that would leave two homes for the same logic. I still need to confirm that ShareLinks keeps both methods with the same signatures and encoding. I should also search for any other ShareUtils callers. A test should check that the normalized text produces the same encoded translator URL as before.